On the recurring-deposit portfolio form, the audit rewrites a whole-number rate such as "12.0" to "12" even when validation fails, and the form is never checked again against the rewritten text. The rate should be normalised only when the form passes, and the normalised form should then be checked once more, without repeated toasts or date pickers.

At the end of Method_AuditFormat, Method_FilterEditRate runs whatever flag holds. Its comment says so outright. When the rate contains "." and its value equals its integer part, it calls setText with that part, for example "12.0" becomes "12", while "12.5" stays as it is. It then stops on purpose, so the form is never audited against the text that now sits in EditText_Rate. I want the audit to run again on the normalised rate. The catch is that if the outer checks failed, that second audit would show the toasts and the date picker a second time.

So I make the call to Method_FilterEditRate depend on flag, and after the rewrite I call Method_AuditFormat again. The recursion stops after one level because the new text has no ".", so the filter branch does not run again. The inner result is thrown away and flag keeps the outer pass's value. I update both comments to match. The EMI and FD add-portfolio screens get the same change, so all three behave alike.

Tests should check these cases:
- A failing form leaves "12.0" untouched and shows its feedback once.
- A passing "12.0" becomes "12" and returns true.
- A passing "12.5" is not rewritten and triggers no second audit.